The focus listeners check their captured references with calls to h4.h.e and h4.h.h. These short names give a reader no hint of what the check does or what happens when it fails. The checks should call the readable Kotlin runtime helpers instead, with the same behaviour, so that the listener code is easier to follow and maintain.

In both branches, the two-mode focus listener checks that titleActivity is non-null with h4.h.e(titleActivity, "this$0"). Only then does it set a rounded background, either from a fixed translucent colour or from titleActivity.backgroundColor, passing along the focus flag. The name h4.h.e is unclear, so a reader has to guess its contract. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. It is probably the same null check under a readable name, but I still need to confirm that, so that nothing changes if the activity is null.

The other listeners and runnables need the same rename. In ScrollToFocusTask, h4.h.h("scroll") is the case that reports an uninitialized property. It should map to throwUninitializedPropertyAccessException, and the throw null after it must stay. A test should pin down that a focused and an unfocused view each still get the right background in both modes.